The photo widget never shows a photo. An oshi's widget photos can be added in the edit sheet: they go through the crop screen, appear in the list and are saved for her. Yet the photo widget placed for her on the home screen still draws no picture. Each oshi's photo widget should show her first widget photo. An oshi who has no widget photos should get a widget with no picture, not one borrowed from someone else. Without this, picking widget photos does nothing the user can see. A test should check what the launcher actually draws.

When the repository builds a widget item, `Destination.PHOTO` produces `TaskItem(oshi, null, style)`. The picture slot is always null, whatever the oshi has stored. The edit sheet already writes the photos to the image store and records their file names in `widgetPhotoFileNames`, and the existing test `widgetPhotosAreAddedAndStored` confirms that two photos end up stored for Aoi. So the data exists. The gap is that the widget side never reads it.

I'll add a small private helper in the repository. It takes the first name in `widgetPhotoFileNames`, reads its bytes through `component.imageStoreProvider.get().readImage`, and decodes them with `BitmapFactory.decodeByteArray`. The PHOTO branch then passes that bitmap in place of null. I could have the widget rebuild a file path on its own, but going through the same image store the edit sheet saves to keeps a single place that knows where photos live. The list's element type is unclear to me, so I'll keep a cast to `String?` on the first element instead of assuming its type.

There are several ways to end up with nothing to show, and each should give null rather than throw. The oshi may have no photos, so `firstOrNull()` is null. The store may return null for a file name. The bytes may not decode, and `decodeByteArray` returns null in that case. All three should leave the widget without a photo, as it is today. The CLOCK, DAYS and NEWS branches stay as they are.

The test should pin down what the launcher shows, not only what is stored. After the save in `widgetPhotosAreAddedAndStored`, I'll read Aoi's first stored photo back from the image store and take its pixel at (0, 0); the comment describes it as one colour. Then, for Aoi and Mei, I'll place photo widgets with ids 30 and 31. For each one, I'll write its config into the `widget_config` preferences under `widget.$id` as an encoded `WidgetConfigEvent` with `LabelStyle.MARU` and `NextPhase`. I'll bind it to `PhotoWidgetReceiver` through the shadow `AppWidgetManager` with a 110 by 110 provider info, and send an explicit `ACTION_APPWIDGET_UPDATE`. I'll wait until the oshi's name appears among the widget's labels, walk the shown view tree for `ImageView` bitmaps, take the largest as the backdrop, and sample it at half its width and a quarter of its height. Aoi's widget must match the photo's colour, and Mei's must not. That shows the photo belongs to her and isn't drawn on every widget.

Two things in the environment have to change for this to work. Bitmap pixels are only real under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`; otherwise decoded colours would probably be meaningless. The widgets draw through WorkManager, so the test class should start the app's providers at construction, as Android would when it starts the process. I'm relying on `startProviders`, `sendExplicitBroadcast` and `widgetLabels` as test helpers, and I still need to check that they exist and behave as I expect.

Sampling a quarter down the middle instead of a corner avoids any label or rounded edge that the widget may draw over the backdrop. Choosing the largest bitmap avoids picking up small icons.